Pairing with a projector has two lifecycle bugs. After a successful connection the activity waits a second and then moves to the next screen, but that delayed jump is never tied to the activity's lifecycle. Pressing back during that second still navigates forward. The jump can also fire while the activity is stopped. Separately, when the device picker is already open and a new scan result arrives, the old picker stays up with a stale list, and each refresh stacks another selection listener. The wanted outcome: navigation respects back and stop/start, and the picker always shows the current list with one active listener.

Right now, once discovery succeeds and the payload checks out, the code calls bleViewModel.requestSysVersion(). It then fires a bare Completable.timer of one second, observed on the main thread, that calls navigateToNextScreenAndFinish. The returned Disposable is thrown away. onStop clears permissionSubscriptions and stateSubscriptions, but this timer lives in neither. onBackPressed disconnects and starts WelcomeActivity, but the timer keeps running. So the user can back out and a second later be sent forward anyway. The activity also finishes itself, possibly while stopped.

The fix is to keep the timer's Disposable in a field and dispose it in onBackPressed and onStop. Disposing alone is not enough, though. If the activity is stopped inside that one-second window, such as when the screen turns off or the app is briefly backgrounded, the navigation would silently never happen and the user would be stuck on the pair screen with a live connection. So I need a boolean, navigationPending, that records that navigation is owed. It is set when the connection succeeds and cleared on back press. onStart restarts the timer when the flag is still set. I'll put the timer creation in its own method so the success path and onStart share it. The restarted timer waits a full second again rather than the remainder, which is fine for a cosmetic delay. I could have put the timer into stateSubscriptions, but then the onStart recovery would still need the flag. A dedicated field keeps back-press cancellation explicit.

The picker issue is in the method that shows BleDeviceSelectionDialog. If a dialog with the tag is already attached, it is reused without the new deviceList. A fresh subscription to getSelectedDeviceStream is still added to stateSubscriptions on every call, so one tap can trigger connectToDevice several times. Teaching the existing dialog to accept a new list would need a change in the dialog class. Dismissing it and showing a new instance keeps the change in this file. I'll use dismissAllowingStateLoss because this can run from a stream callback after state has been saved. I'll also keep the last selection Disposable in a field and remove it from stateSubscriptions before subscribing again. CompositeDisposable.remove disposes it, so the old stream is cut.

One edge case needs a look. stateSubscriptions.clear() in onStop leaves the field pointing at a disposed Disposable, and removing that later is harmless. I should also check whether anything other than back press should clear navigationPending, for example a disconnect after success. As written, that path would still navigate, as it does today.

Tests should pin down three things. Back press within the delay must produce no navigation. A stop/start cycle inside the delay must still navigate exactly once. Two successive device lists must leave one visible picker showing the second list, and a selection there must call connectToDevice exactly once.